Inserting strings into a StringArray leaves stale per-line attributes at the new positions, and inserting another StringArray throws away that array's own attributes. Inserted lines should have a zero attribute when given plain strings, and should keep their attributes when copied from another StringArray.

The insert that takes a String array and a length shifts both data and attr up by length from offs, then copies the new strings into data. It never writes attr in the opened gap, so those slots still hold the bytes of the lines that were shifted out. The overload that takes a StringArray simply hands its data to that method, so the source's attr is ignored. Appending another StringArray may go through the same route, which would explain why the attribute of an appended line gets lost; that still needs a check.

I'll zero the gap with Arrays.fill right after the shift. That gives plain string inserts a defined default. For the StringArray overload, I'll then copy val.attr over that range. That copy uses offs directly, but the delegated method seems to accept negative offsets relative to size. So I normalise offs first, adding size when it is negative, before delegating. Otherwise the copy would write to the wrong place or go out of bounds. A test should insert a plain string before lines with nonzero attributes and check its attribute is 0. It should also append a StringArray whose line carries attribute 2 and check that value survives.